The Wi-Fi chooser only lists nearby networks when the phone is actually connected to Wi-Fi. If Wi-Fi is switched on but not connected, no scan results show up, and that is exactly when a user needs to pick a network. The list should show nearby networks whenever Wi-Fi is on and results exist. Toggling selections while the list is being built should not corrupt or crash the selected-network list.

The loading thread currently gates the nearby-network scan on ConnectionUtil.isWifiConnected(WifiChooseActivity.this). That asks the wrong question. A user opening this screen is often not connected yet, but the radio is on and the WifiManager already holds scan results. I'll check wifiManager.isWifiEnabled() and that wifiManager.getScanResults() is non-null instead. That way the list fills whenever there is something to show, and the null check keeps the later code from iterating a missing list. A connectivity helper that checks a different state can't express this. An empty-but-non-null result list still passes the check, which seems acceptable because it just yields no scanned entries.

The second problem is shared state. wifiList is read by the background loader, which iterates it to append saved names into total. It is also mutated by the click handler, which adds or removes item.getContent(). A toggle during loading can throw ConcurrentModificationException from the for-each. I'll wrap both the iteration and the contains/add/remove block in synchronized (wifiList), leaving item.setIsChecked and notifyDataSetChanged outside so UI work isn't held under the lock. This only helps if every other access to wifiList also locks on it, so the remaining uses in the class still need a look. A test should cover Wi-Fi enabled but disconnected showing scan results, and toggling repeatedly while loading without duplicates or exceptions.